The wallpaper activity's helper methods have names that say nothing about what they do: the storage-permission check, the Play services check, the raw config reader, the stream-to-file copy, the directory creator, and the bookkeeping that runs after a wallpaper is set or downloaded. Anyone reading the flow has to open each method to follow it, and the comments at the call sites end up doing the naming. Each of these helpers should carry a name that states its purpose, so the flow reads on its own. Nothing the app does should change.

The activity leans on a handful of helpers whose names are unclear. `gagandeep()` reads the bundled raw file and fills the "shikha" preferences, and it must run before the `prefs.getString` reads in setup. `eager(Context)` returns true only when Google Play services report SUCCESS, and it decides whether the Firebase path is taken. `ancient()` checks WRITE_EXTERNAL_STORAGE. `oven()` and `barely()` edit preferences after a wallpaper is set or downloaded. `ashley` copies an InputStream into a File. The static `hack(String)` makes a directory if it is missing and returns false only when mkdirs fails. Today the call sites hold comments that explain these names, which tells me the names themselves are the problem.

The fix is plain renaming, and I keep every signature and body as it is. `gagandeep` becomes `readRawConfig`, `eager` becomes `isPlayServicesAvailable`, `ancient` becomes `hasStoragePermission`, `oven` becomes `afterWallpaperSet`, `barely` becomes `afterWallpaperDownload`, `ashley` becomes `copyToFile`, and `hack` becomes `ensureDirectory`. I also thought about folding the duplicated permission-then-download branches together. That would change control flow in a change meant to be purely about naming, so I leave it for later. The same goes for the pre-M and post-M branches in the download and share handlers: they stay as they are, with only the called names updated.

For the two post-action helpers I chose names that describe when they run rather than everything they touch. `afterWallpaperSet` counts applied wallpapers in "rotation" and "jagachandra" and then opens queries, which is too much for one name. A timing name stays accurate even if the counters move. `afterWallpaperDownload` follows the same pattern, so the pair reads alike.

Every call site has to follow the rename. `readRawConfig` is called once during setup, ahead of the preference reads. `isPlayServicesAvailable` is the Firebase branch condition. `hasStoragePermission` guards both the download path and the share path. `afterWallpaperSet` runs after setting succeeds, inside the try that catches IOException. `afterWallpaperDownload` runs in three places: the M+ granted branch, the pre-M branch, and the permission result callback when `pendingAction == 1`. `copyToFile` is called after `is.close()`. All of these methods except `readRawConfig` are public, and `ensureDirectory` is public static, so I still need to search the project for outside callers. I also need to check for anything that finds methods by name, such as layout onClick attributes or reflection. None of these take a View, so onClick use is unlikely, but I'll confirm. I should also check whether `hack` has any callers at all.

Some details need care. `readRawConfig` returns a String that the setup call ignores, and that stays. It initialises `result` from `emptyValue` while `emptyValue = ""` is only assigned after the call, which is an ordering oddity I am not touching here. `isPlayServicesAvailable` keeps treating an update-required status as unavailable, as its comment says. The doc comment on `ensureDirectory` still describes its return value correctly.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test of `ensureDirectory` is worth having. It should return true for an existing directory, true after creating a new nested one, and false when mkdirs cannot succeed. On a device, I want to confirm that the download and share flows still reach their actions on both the granted and request-permission paths. I also want to confirm the preference counters still increment after set and after download.